The scene screens do not react to anything SceneEventPoster sends. Refresh requests (codes 999 and 1999), save results, step/finish signals, tab and index selection, function lists, loading show/hide, condition lists, the manual-mode flag and the finish/save notifications are all posted as event types the receiving screens do not subscribe to. So the list does not reload, the loading indicator sticks and tab changes are lost. Every poster method should deliver an event that the existing handlers actually receive, with the same payload and on the same bus as today.

SceneEventPoster is a set of static helpers. Each builds a small event object and posts it on an event bus. The two refresh methods use TuyaSdk.getEventBus() and wrap the code 999 or 1999 in a SceneRefreshEvent2. Every other method uses TuyaSmartSdk.getEventBus() with its own class: SceneResultEvent, SceneStepEvent, SceneTabEvent, SceneIndexEvent, FunctionListEvent, LoadingEvent, ConditionsEvent, ManualModeEvent, SceneFinishEvent and SceneSaveEvent. Bus delivery is by type. If the subscribers are written against other classes, the posts go nowhere and nothing fails loudly, which fits the dead refreshes and stuck loading states.

The handlers probably take TypeHolder, ResultStatus, TypeConfig, ListIndex, PageIndex, FunctionBeanHolder, RecommendFlag, ConditionList and ManualFlag, so I post those instead. I could write adapters, or rewrite every subscriber to take the poster's types. Both touch far more code than the poster itself. The poster is the single place that builds these events, so I fix it there.

Each payload stays exactly as it is: the refresh codes 999 and 1999, isSuc and type, the step value 1, the tab value (including the -1 that ScenePushPresenter sends), the index, the FunctionListBeanWrapper, the true/false loading flag, the condition list and the manual flag. Which bus each method uses also stays the same: the refresh methods keep TuyaSdk and the rest keep TuyaSmartSdk. The finish and save notifications carry no data. For them I add two empty classes, AddSceneFromRecommandData and DeleteRecommandData. postSceneFinishEvent posts the first, whose doc says the scene list reloads after a finish. postSceneSaveEvent posts the second, but its doc describes a user dismissing a recommended scene, not a save. I still need to check what its subscriber does on that event before I rely on this mapping. I also need to check that every replacement class has a constructor taking exactly the argument passed, such as ResultStatus(boolean, int) and RecommendFlag(boolean). Anything that still imports the old event classes probably needs a look too.

A test should register a subscriber on each bus and call every poster method once. For each call it should check that exactly one event of the expected type arrives on the expected bus. It should also check the payloads: 999 versus 1999, 1 for finish, tab value -1 passing through unchanged, and true/false for loading. Finally it should confirm that nothing is posted as one of the old types.